Downloading an .amr audio file by URL is unreliable when anything goes wrong. A bad URL, a network error or a failed disk write only gets a printed stack trace. The method then carries on as if the download worked, and a truncated file can stay in the cache folder to be reused later. The two HTTP upload/post methods have a related problem: if the request or reading the response throws, the client's connection manager is never shut down. Failed downloads should report failure and leave no partial file behind, and the post methods should always release their connections.

In the download method I open the connection, take its input stream and hand it to FileUtils.writeFile with the target path, built from mFolder, changeUrlToName(serverName) and ".amr". The return value of writeFile is ignored. The MalformedURLException and IOException handlers only print the stack trace, so after the finally block closes the stream, the method goes on to whatever it returns on success. That is probably the local path. A caller can't tell a good file from a half-written one.

I'll have both catch blocks return null so failure is visible. writeFile appears to return null when it fails, so I'll check for that and throw an IOException. That sends a write failure down the same path as a network failure, and I don't need a second cleanup branch. In the IOException handler I'll delete the file at the target path. It may be partial or empty, and File.delete is harmless if nothing was created. The MalformedURLException path never reaches the write, so it only returns null. The finally block still closes the input stream either way. I still need to check that File is imported, and that callers of this method handle a null result rather than using it directly.

The two post methods build an httpclient, execute the post, read the entity with EntityUtils.toString as utf-8, consume it and only then call getConnectionManager().shutdown(). Any exception from execute or from reading the body skips the shutdown. I'll wrap the whole request and response handling in try/finally with the shutdown in finally. I won't add catch blocks there. The methods already let exceptions out to their callers, and I want to keep that contract. Only the cleanup should change.

Tests should cover four cases. A download whose write fails returns null and leaves no .amr file. A download that hits a network error returns null. A good download still produces the file. For both post methods, an exception thrown during execute still reaches the caller, and the connection manager is shut down anyway.